The Moxie SDK bridge is not registered, so JavaScript cannot call startMoxieSDK to launch the SDK screen and get its result back. It should be exposed like the other native bridges, and a test should check the launch parameters and the returned result.

MoxieSDKActivityEventListener registers itself in its constructor by calling addActivityEventListener, and then forwards activity results to an ActivityResultInterface callback. Its constructor takes a ReactApplicationContext. That narrows it more than needed, because addActivityEventListener is available on ReactContext. The bridge that wires this listener up probably only holds a plain ReactContext, or the test harness supplies one. So I'm widening the parameter type to ReactContext. Callers that already pass a ReactApplicationContext keep compiling, since that is a subclass. The field name, the registration and the callback storage stay as they are.

Beyond this file, I'm adding MoxieSDKBridge to AppReactPackage's createNativeModules and adding a small MXLog helper. The test drives startMoxieSDK with a full option map. It should pin down that MainActivity starts for result with request code 0, that each JS key maps to its MxParam field (for example "shixin" becomes "shixincourt" and "YES" becomes "1"), that loginCustom is filled in, and that the promise resolves with the code and taskType.